In `requestAddToCart`, the form-field map has the placeholder name `temp`, and a similar throwaway name `tmp` holds the typed keyword in the search suggestion highlighting. These names hide what the values are. They should say what they hold so readers do not need to trace them. Behaviour must not change.

Right now `requestAddToCart` builds a `HashMap<String, String>` called `temp`. It puts the cart list into it under the key "data", serialized with `JSONObject.toJSONString`, and passes it to `CoreApis.INSTANCE.requestAddToCart`. Then it observes on the main thread and subscribes `resp`. Nothing about the map is temporary. It is the request's form payload, so I rename it `map`, which matches what it is. A longer name like `formFields` is possible, but the comment already explains the single "data" field, so a short, neutral name is enough. The search presenter has the same issue: `tmp` holds the user's typed keyword, and `typedKeyword` makes the prefix check and the substring split read naturally.

This is a pure rename. The key, the serialization, the scheduler and the subscriber all stay exactly as they are, and the null fallback to "" in the presenter is untouched. There are no new edge cases. The existing behaviour is what a test should pin down. The add-to-cart request should still send one "data" field containing the JSON array. A suggestion starting with the typed prefix should still split into plain and bold parts, and one that does not should be all bold.